The band's data-sync sequence shuts down the BLE command sender just before its last request, the timing stress-state query. Whether that query goes out then depends on whatever the shutdown leaves in place, so a routine sync can silently lose it and may leave the sender unusable afterwards. That step should set the ring's clock to the phone's time, and the stress-state query should still be sent. The connection check that wraps every command should also get a name that says what it does, and the logger should come from the shared logging package.

Every public command in BandCommander, from history queries to measurement start and stop and training control, hands its matching "Direct" method (or, for the timing interval senders, an apply method) to ConnectionGuard.guard. A few methods add a TodayProgressBarHelper request type before that call. queryTodayHeartRate also returns the guard's result to its caller. The name "guard" does not say what happens: the Direct method runs only when the ring is connected. The naming is the smaller issue. The larger one is in the method that chains queryHistoryHrv, scheduleQueryHistoryBloodOxygen, querySupportBloodOxygenType and finally queryTimingStressState.

In that chain, BleCommandSender.getInstance().shutDown() is called before the stress-state query. The comment beside it admits that the last request's handling depends on what shutDown leaves in place. A sync should not tear down the sender partway through and then still expect a command to go out through it. What belongs at that point is a time sync, so the ring's clock matches the phone before anything further is read or recorded. I'm replacing shutDown with BleCommandSender's syncAllTime and leaving queryTimingStressState as the final call. I still need to check whether anything relied on the sync ending with the sender shut down, such as a disconnect flow that reused this path. If something did, it should call shutDown itself rather than get it as a side effect of syncing.

For the wrapper, I'm renaming the method to runIfConnected rather than adding a second entry point beside guard. Two names for the same check would drift apart. The ConnectionGuard side has to change to match, and any other callers of guard elsewhere in the project need the same rename. A plain search should find them. The behaviour stays the same. The lambdas that capture arguments (timestamps, CRPHistoryDay values, intervals, training type and goals) still capture them in the same way. queryTodayHeartRate still returns whatever the connection check returns, and the progress request types are still added before the check, so they stay requested even when nothing is sent. That ordering stays as it is. The null-day branch of queryHistorySleep also stays as it is. It queries nothing, records the sync time and posts the events.

The Logger import moves from y1 to logging.Logger, matching the other classes that now import logging.Logger, such as the new TrainingListener and UserSettingViewModel. I need to confirm the logging package's Logger has a log method, because BandCommander calls Logger.log throughout, while the other files call Logger.debug.

On edge cases: syncAllTime now runs during a sync even though this sequence has no connection check of its own around it. If the ring drops mid-sequence, syncAllTime's behaviour then depends on BleCommandSender and probably needs a look. The queued queries around it still go through the connection check.

A test should pin down three things. First, each public command calls its Direct counterpart exactly when ConnectionGuard reports a connection, and not otherwise. Second, queryTodayHeartRate returns that same result and still adds the HEART_RATE progress type when disconnected. Third, the sync sequence calls syncAllTime before queryTimingStressState, never calls shutDown, and sends the stress-state query when connected.